Every time the remote profile definition service downloads a definition, it creates a new request queue, and that queue is never shut down, even after the response or error has arrived. Repeated downloads leave idle queues and their worker threads behind. The queue should be released once its single request has finished, whether it succeeded or failed.

In onHandleIntent, BackgroundHelper.newRequestQueue(context) builds a fresh RequestQueue for each intent. One StringRequest is added to it, and onHandleIntent returns right away. Nothing ever calls stop on that queue. Because it serves exactly one request, it is dead weight once either callback has run, but its dispatcher threads probably stay alive. I can't stop the queue when onHandleIntent returns, because the comment notes the service may stop before the response arrives. Stopping there would cancel the download.

So I call queue.stop() at the top of onResponse and again in the error listener just after printStackTrace. The local has to become final so the anonymous listeners can capture it. Stopping inside the callback is fine because the response has already been delivered, and the rest of the handler only writes the file and applies the definition. A test should check that both the success and failure paths leave no running queue, and that the saved file is still written on success.